The settings store test declares its own nested helper class just to hold the database name, which looks like production code and misleads readers. The test should be a plain, self-explanatory round-trip check that opens the database the way the app does.

Right now the test opens the Room database through a nested static class, DatabaseFactoryName, whose only job is to hold NAME = "UgPhone". It sits at the bottom of the test file and reads like a mirror of the app's real database factory, but it is a local copy. Anyone reading open() might assume it comes from production code. It doesn't, and it would drift silently if the real name changed. I'd rather inline the literal "UgPhone" and put a short comment on open() saying it mirrors how DatabaseFactory opens the database. That is honest about being a copy, and it drops a class that adds nothing. I should probably confirm that the real factory still uses that name. I'm also switching the sample server URL to tcp://localhost:1883. It is only data for the round trip, so any string works.

The test should still pin down two things. First, settings saved before a reopen come back intact: server URL, client id, topics and password. Second, deleteAll leaves selectAll empty.